The hand-written EPG broadcast query doesn't build against the Apollo Kotlin 3 runtime. It imports JsonWriter from a bare `json` package and lacks the root-field declaration the Query interface now requires. The query classes across the app need to compile and behave like standard Apollo 3 operations so EPG data keeps loading.

Right now PlayAndroidBroadcastEpgQuery implements Query from the apollo3 api package but pulls JsonWriter from `json.JsonWriter`. That name is unclear and doesn't match the Apollo 3 signature of serializeVariables, which expects `com.apollographql.apollo3.api.json.JsonWriter`. The class also has no rootField() override, so it doesn't satisfy the current Query contract. The fix is to import the real JsonWriter and add rootField(). That override should return a CompiledField named "data" whose type is an ObjectType built for "Query", which is the same minimal shape I'm using in the sibling queries (PlayEntityQuery, PlayMediaAdQuery, PlayEntityPlaybackQuery, AdQuery, PlayAndroidTvSearchQuery). Keeping it identical everywhere avoids one-off variations. The document string, name() and the guids variable stay as they are.

The other query files need the same treatment: Data types should implement Query.Data, and adapters should be called through toJson and obj(). I still need to check whether this class's nested Data type, its adapter() and serializeVariables body already use the Apollo 3 names. A test should serialize the guids variable, both absent and present, through the real JsonWriter. It should also confirm that rootField() reports "data" of type "Query".